The answers collected from the start-of-collection list get mixed up. Each time a row is bound again, for example while scrolling, another entry is stored for its item. When a row is reused for a different item, typing in it can still change the answer of the item it showed before. Text left over in a reused row can also be counted as the new item's answer. The listener should receive exactly one answer per item, and only what the user actually typed for that item.

Right now `convert` calls `entities.add(position, ...)` on every bind. A second bind of the same position inserts another entry and shifts every later entry down, so `entities` grows and stops matching adapter positions. The `textChanges()` subscription is also made on every bind and is never disposed. A recycled `binding.input` therefore carries the watchers of every item it has shown, and each old closure writes `entities[position]` with its own stale position and item. `textChanges()` emits the current text as soon as it is subscribed, so whatever text the recycled field still holds is taken as the newly bound item's answer when it is non-empty and differs from that item's name.

I'll key the entries by `item.id` instead of position. An entry is added only when no entry with that id exists, and the update looks it up with `indexOfFirst`. An entry for the item always exists before the subscription, so the lookup cannot miss. I'm keeping the list rather than switching to a map, because the listener already takes a list and the filter against `data` works on entry ids and contents. The order of entries now follows the order in which items are first bound, not their adapter positions. For the watchers, I'll store the `Disposable` as a tag on the input under `R.id.input` and dispose it before subscribing again. I'll also use `skipInitialValue()` so that only real typing counts. Clearing the field still keeps the last typed value and does not notify the listener, as before.

Tests should cover four things. Binding the same item twice leaves one entry. A row rebound to another item no longer updates the first item. Leftover text in a recycled input is not reported. The listener receives only entries whose content differs from their item's name.